Several screen tests press buttons by calling the activity's click handler directly, with a null view. One example is loop.onHomeClick(null) in the timetable test. Such a call bypasses the layout, so it still passes if the button's onClick wiring is broken, the label changes or the button disappears. One test file also has its own private helper that finds the "Clear all" button by its text. The tests should press the visible control by its label, the way a user does, and fail clearly when no such control exists. That way they cover the real wiring from the layout to the handler.

In this test class the "Home" button on ChooseDirection is exercised with loop.onHomeClick(null). That calls the Java method directly and ignores whether any view in the layout actually routes a click there. The class also has a private helper, tapClearAll. It gathers views whose text matches "Clear all" using findViewsWithText with FIND_VIEWS_WITH_TEXT and clicks the first one. SavedRoutes and Settings share that layout, so the helper is used for both. Other test classes have the same direct-handler pattern, with calls such as onClickNext(null), toAd(null), openSite(null) and onClickRate(null). The need is therefore shared and not local to this file.

I want a single text-based tap in the shared Jobs helpers, next to tapDialog and tapItem, so every test class can use it. I considered promoting tapClearAll as it is, but it has two weaknesses. findViewsWithText matches case-insensitively on contained text, so taking found.get(0) could click the wrong view when one label contains another. If nothing matches, it throws an IndexOutOfBoundsException, which says nothing useful. The shared tapText will instead check each candidate for a TextView whose text equals the wanted string exactly. It clicks that view and returns. If no view matches, it throws an AssertionError naming the missing text. Buttons with an id can simply be clicked through findViewById, but these controls have no id, so matching on text is the practical way to reach them.

In this file that means importing tapText and replacing onHomeClick(null) with tapText(loop, "Home"). Both tapClearAll calls become tapText with "Clear all", and the private helper goes away. So do the now-unused imports of Activity and ArrayList. The View import should probably stay, because other code in the class likely still uses it. That needs a look before I drop anything. The other test classes switch to tapText, or to findViewById(...).performClick() where an id exists, such as menuBtn and mapbtn_iv.

The assertions stay the same. After tapping Home, the next activity must be ByNumber with FLAG_ACTIVITY_CLEAR_TOP set, and loop must be finishing. After each "Clear all" and a positive dialog tap, the savedRoute preference must be empty and each list must show its empty-state text. The real risk is that a label's exact text differs from what I pass, for example a trailing space or different case. In that case the test now fails with the new assertion message, which is the behaviour I want.